The util class ArtistResolver has become a grab bag. It parses Last.fm XML, builds plural labels, sanitizes file names, formats durations and reads tag-editor fields, as well as resolving artist and album names. Callers should reach these general string helpers through the project's StringUtils utility instead, so the name matches what the code does.

Callers across the app now invoke ArtistResolver for jobs that have nothing to do with artists. The album art callback uses it to parse the first track out of a Last.fm XML reply. Others use it for formatDurationHms, getPluralLabel, sanitizeFileName and readAlbum/readArtist. The class name misleads anyone looking for a string or format helper. I am moving all of these to StringUtils rather than splitting them across several small classes. They are all text transforms, and one home keeps the caller updates mechanical.

Behaviour must stay identical. In this callback the empty-XML check, the null check on the parsed track and the "extralarge" image lookup do not change; only the class that parseFirstTrack is called on does. Every caller's import and call site has to follow. That includes the loaders, the adapter, the tag editor, the sleep timer, the downloader and MediaActions, plus any other references, which still need a search. Tests should check that parseFirstTrack still returns null for malformed XML, and that duration formatting and file-name sanitizing give the same output as before.